Map deserialization relies on the project's own ObjectMap class. Declared Map types should get a standard LinkedHashMap, which keeps insertion order. Untyped JSON objects read through ObjectTypeAdapter should come back as Gson's LinkedTreeMap. Callers then receive familiar map types, and the project stops depending on the custom map.

In ConstructorConstructor's map branch, a ConcurrentMap raw type gets a ConcurrentHashMap. Otherwise, if the raw type is assignable from ObjectMap, it gets a new ObjectMap, and if not, an IllegalArgumentException is thrown. I am replacing that fallback with LinkedHashMap, checked the same way with rawType.isAssignableFrom. Map itself still qualifies, and insertion order is kept. The java.util.Map import is unused here after that, so I swap it for LinkedHashMap. The ConcurrentMap branch and the final throw stay as they are. The branches I cannot see (SortedMap and TreeMap are imported) need a look to confirm they come before this fallback.

Other code moves away from the custom types too. ObjectTypeAdapter's BEGIN_OBJECT case builds a LinkedTreeMap instead. MapTypeAdapterFactory switches from Types to GsonTypes for key and value resolution. In JsonAdaptersTest, reading "{}" as a typed map must give a LinkedHashMap, and a nested untyped object must give a LinkedTreeMap. Write/read round trips must still match.